When a family verification survey is submitted, the house photo or a document photo sometimes cannot be attached (for example, the file is missing). The failure is only logged, and the survey is still posted to the server without that photo. The survey should stay on the phone as pending so that nothing goes up incomplete. Separately, when location permission is not yet granted, the flow should not carry on as if it had been granted.

Right now the upload method builds a RequestParams object with "JsonData", then attaches "HOUSE_PHOTO", "HOUSE_WITH_MEMBER_PHOTO" and the other files inside one try block. The catch only calls Log.e and falls through. After that the code sets the client timeout and posts. So a missing or unreadable photo path produces a request with only the params added before the exception, and the server receives a survey with no house photo or with some documents missing. The fix is to stop in the catch: call saveLocally(false), which probably stores the survey as pending, and return before the timeout is set and the post is sent. Another option is to drop each put into its own try, but that would still post partial data, which is what I'm trying to stop. I'm also rewriting the comment so it states the new behavior.

In the location setup, when ACCESS_FINE_LOCATION is not granted, the method requests the permission and then falls out of the if/else into whatever code follows. I'm adding a return in that branch so nothing after it runs until the permission result arrives. I still need to check that the permission callback resumes that work. A test should point HOUSE_PHOTO at a nonexistent file and check that no request is posted and that the survey is saved as pending.